The reCAPTCHA execute call reads its handle and action through single-letter fields (`recaptchaHandle.a`, `recaptchaAction.a`, `.b`, `.c`). That makes it hard to tell which value is the site key and which is the action, custom action or extra arguments. The fields should carry descriptive names so the code can be read and maintained safely.

Today `execute` builds a token from `engine.config` and `recaptchaHandle.a`. It then makes a new `RecaptchaAction` from `recaptchaAction.a`, `.b` and `.c` plus that token, wraps it in a `zzv` request with `ClientContext.current()`, and writes it to the service stub's parcel. The comment says the first three fields pass through unchanged, but the names give no hint of what they hold. I am renaming the handle field to `siteKey` and the action fields to `action`, `customAction` and `additionalArgs`. Every use has to follow, so the field declarations in `RecaptchaHandle` and `RecaptchaAction`, and any other readers of them, probably need updating in the same change.

This is a pure rename, so behaviour must stay the same. That includes the field order passed to the `RecaptchaAction` constructor and the parcel write order of listener binder, presence flag, then request body. A test should build a handle and an action with distinct values and check that the request sent to the stub holds them in the same positions as before.

`zzv` keeps its unclear name for now. Renaming it reaches beyond this call site.